On the match screen, the "chat" button does nothing. After a match, the user can only continue browsing. Tapping chat should open a private conversation with the matched user, showing their nickname and avatar, and should close the match screen. Without it, users have no direct way to start talking after matching.

MatchActivity receives the matched user as a JSON string under the "intent_key_user" extra. It parses this into a User with fastjson. In initListeners only match_go_on gets a click handler, so match_chat has nothing attached. There is now a chat screen that takes a uid, nickname, avatar URL and an optional source tag through its static start helper. Calling that helper is better than building the Intent by hand here, because it keeps the extra key names in one place.

In the click handler I parse the extra again and take getUserBaseEnglish() for the id, nickname and image. The image can be null, so I pass a null avatar URL in that case instead of calling getThumbnailUrl on null. For the source tag I pass null, which the chat screen accepts. After starting the chat I call finish() so that back does not return to the match screen. A test should check that tapping chat launches the conversation with the matched user's id and name, and that a user with no image does not crash.